Several home and search classes import StorageHelper under the alias KeyValueStore, so the same storage utility goes by two names across the codebase. Code should refer to StorageHelper by its real name everywhere, making usages searchable and consistent. Stored keys and behaviour must stay the same.

The cross-border coach mark dialog imports my.com.dorrevia.common.aliservice.storage.StorageHelper as KeyValueStore. When the user moves past the second step, it calls KeyValueStore.putBoolean("is_show_cross_bord_coach", false) so the coach mark is not shown again. The alias adds nothing. It hides the real type, so a search for StorageHelper misses these call sites. The same alias turns up in the eKYC dialog, the popup handler, the other coach marks, CacheDataManager and the recent-search cache. The fix is to drop the alias and call StorageHelper directly. A new wrapper would only add another layer over the same calls.

This is a rename only. The key strings, the default values, and the overloads that take a context stay as they are. The shared "is_show_cross_bord_coach" key stays the same on both sides, since CrossBorderCoachMarkHandler reads it with a default of true. One more thing needs a look: after the edit, no other file should still reference the KeyValueStore name, including in comments. A full build is the real check. Beyond that, an existing test, if any, should still show the coach mark flag being cleared.